The notification helper in Utils has a parameter named NOTIFICITION_ID. The name is misspelled and written in constant style, so it reads like a static field rather than a local value. Rename it to follow ordinary Java parameter naming, and keep its behavior and callers unchanged.

Utils.sendNotification takes a context, a message, a PendingIntent and an int id. It checks message and intent for null, builds the notification and posts it through notificationManager.notify with that id. The id parameter is called NOTIFICITION_ID, which is misspelled and in upper snake case. Readers then take it for a class constant, and that kind of name is hard to search for. I'm renaming it to notificationId in the signature, in the Javadoc @param line, and at the single use in notify. Java parameter names are not part of the call contract, so callers need no changes and posting behaves exactly as before.

This is part of a wider naming cleanup. Parameters and locals like HoldDate, PushToken and a variable named URL are being renamed to camelCase in the same pass. No new test is needed. The code only has to compile, and an existing test that posts a notification should still find it under the same id.